Click and event streams across the app go through a home-grown `ClickRelay` type. Adapters, view holders, routers, event buses and dependency holders should use the standard RxRelay publish relay instead, so there is one well-known relay type to maintain.

In this adapter a single `ClickRelay<ActivityEvent>` is created and shared by every holder. It is exposed outward as `clicks` through `ObservableHide`, and each view holder takes it as a constructor parameter typed `ClickRelay<ActivityEvent>`. Changing the relay's type means changing both the creation site and the holder's parameter type, or the two will not compile against each other. The field becomes `PublishRelay.create<ActivityEvent>()` and the holder's parameter becomes `PublishRelay<ActivityEvent>`. `PublishRelay` is an Observable, so `ObservableHide(relay)` should still wrap it. Holders probably still call `accept`, which the other changed files also call, so call sites likely need no change.

The same swap has to happen everywhere the type appears: dependency holders, routers, the login event bus and other adapters. A mismatch anywhere breaks the build. The behaviour to keep, and a test to pin it, is that a subscriber to `clicks` gets an event a holder emits. A second check: with no subscriber, nothing is buffered or replayed to a later subscriber. Whether `ClickRelay` had any behaviour beyond plain publishing is unclear and worth a look before relying on that.